The composable lambdas in this screen, and in the other screens that share the same content-lambda pattern, check their receiver and padding parameters for null through an unclearly named helper, oc.j.e. That obscures what the check does. These calls should use the standard, clearly named Kotlin runtime null-check for parameters, so the intent is obvious and consistent across files.

In ProductListScreen, two lambda bodies cast their arguments and then call oc.j.e on the first one along with a name string. One is the BoxWithConstraints body, with the receiver named "$this$BoxWithConstraints". The other is the padded content body, named "innerPadding". Reading the call sites, oc.j.e acts as a parameter null-check, but the name says nothing about that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly instead, and add the import for it. The argument and the name string stay exactly as they are, so any failure message keeps the same parameter name.

I'm not writing a local wrapper, because the runtime call is already the standard one and other screens such as LicenseScreenContent, ScanPanel, SupportContentLambda and StoreContentBlock are getting the same replacement. Every remaining oc.j.e use needs a project-wide search; the context check in StoreContentBlock is already getting the same replacement. Behaviour should not change. A test can pass null as the receiver and confirm the exception message still names "innerPadding" or "$this$BoxWithConstraints".